The HTTP DNS interceptor for the mountain request builder no longer matches the HTTPDNS controller it relies on. The controller now sits in a different package, and its cache manager offers differently named host-extraction, IP-lookup and substring-replacement operations. Until the interceptor follows, requests cannot be rewritten to the resolved IP with the original name kept as Host, and the build breaks.

Right now HttpDnsInterceptor imports HttpDnsController from com.oblatia.framework.httpdns. When enabled, it takes the URL from the builder, asks the cache manager for the host with extractHost and for the IP with lookup, and returns the builder unchanged if either is empty. Otherwise it builds the new URL with replaceString, and only if that URL is non-empty does it set it and rework the Host header. The controller has moved to com.oblatia.framework.biz.httpdns, and its cache manager now exposes getHost2, resolveIp and replaceSubstring. The OkHttp interceptor is being updated the same way, so this one has to follow or it will not compile.

I am keeping the fix to the import and the three call sites, swapping names one for one. I am not adding an adapter or keeping aliases of the old names, since both interceptors can simply follow the new API. The early returns on an empty host or IP and the skip on an empty new URL stay as they are. I assume the new methods behave like the old ones, including returning empty or null when nothing is cached, and that still needs a check. A test should show that once the cache holds a name's IP, a request to that name reaches the IP with the name in the Host header, much as the new controller test does through HttpHelper.